Pressing Enter in the movie preorder email field submits the email twice. The key listener reacts to both the key press and the key release, so validation and submission run twice. One Enter press should trigger exactly one submission, just as one button tap does.

Right now the OnKeyListener on moviePreorderEmail checks only that keyCode equals KEYCODE_ENTER before calling performClick on moviePreorderEmailButton. A physical or soft Enter key sends an ACTION_DOWN event and then an ACTION_UP event with the same key code. Both pass the check, so the button's click handler, validateEmail, fires twice. I'll take the event parameter that is currently ignored and call performClick only when the action is ACTION_DOWN. I'll still return true for every Enter event, so the ACTION_UP is consumed too and doesn't reach the default handling. Filtering on ACTION_UP would also work, but acting on the press feels more immediate and matches how the key is usually handled. Switching to an editor action listener would change which keyboards trigger submission, so I'll leave that alone.

Non-Enter keys still return false as before. A test should send an Enter DOWN followed by an Enter UP and check that validateEmail runs exactly once. It should also check that both events are consumed.